The universal totem fallback saves players from every lethal damage source, including damage that a normal held totem never stops, such as falling into the void or /kill. It should respect the same exemptions as a vanilla totem, so those deaths go through normally.

Right now, onTryUseTotem injects at RETURN of tryUseTotem. It exits only when the vanilla result is already true. Otherwise it casts the entity, requires a class_1657 player, and goes on to look for a totem elsewhere. Vanilla's own check refuses to pop a totem for damage types in a bypass tag. That case also returns false, so my fallback treats it like "no totem in hand" and rescues the player anyway. I'd like to know why vanilla said false, not just that it did.

The simplest fix is to check the damage source against the same tag vanilla uses, right after the vanilla-result check. I'll use source.method_48789 with class_8103.field_42242, which is probably the bypasses-invulnerability damage type tag. I need to confirm that constant is the right tag. Checking the tag directly is more reliable than trying to guess vanilla's reason from state after the fact. A test should confirm three things: the void and /kill still kill a player who has a totem only in the inventory, ordinary lethal damage still triggers the universal totem, and no totem is consumed in the bypass case.